The curved up ribbon preset shape draws its two ears with the wrong top height. The ear tips land at the parabola's offset at x2 rather than at the height that mirrors the curved down ribbon, so the ears look misplaced next to the equivalent shape in other office applications. Both the filled outline and the stroked outline should put the ear tips at the correct, mirrored height.

CurvedUpRibbon builds two paths: the filled outline ("allPath"), and a second path for the outline stroke that retraces the ears and the middle band. In both, the corner points of the ears, at x = 0 and x = w, use q1 as their y coordinate. A comment says this is the parabola offset at x2 rather than zero. That reasoning is wrong. The curved down ribbon puts its ear tips at h - dy1, and the up ribbon is its vertical mirror, so the tip belongs at dy1. With q1 the ear's outer edge meets the quadratic into (left, y7) and (right, y7) at the wrong height, which bends the ear.

The fix is to use dy1 for those four points: the lineTo and quadTo end points in the fill path, and the matching lineTo and quadTo end points in the stroke path. The control points tx4, tx5, ty4 and the rest of the geometry stay as they are. Both paths have to change together, or the stroke will not follow the fill. I also need to correct the comment, since it currently defends the wrong value. q1 may still feed other coordinates in this class, so I'll keep it if anything else uses it and check for unused-variable warnings if nothing does. A test should check that both paths contain the ear points (0, dy1) and (w, dy1) for the default adjust values, and compare the result against the down ribbon's points reflected across h.